The salt-depositing logic in DepositSaltTask is hard to follow because its local names are misleading. The inventory item is called `drops` although it is the salt stack, and the lambda parameter is called `objh`. Readers should be able to see at a glance what each value represents, without any change in behaviour. The sibling collect and deposit tasks need the same clarity.

Right now, `run` in DepositSaltTask looks up the first inventory item matching `strings[0]` and stores it in `drops`. It checks that the quantity is not below `indices[3]`, then searches for the nearest tile object with the `strings[1]` action whose name equals `strings[3]`. It keeps objects whose world X is greater than `front`'s when `saltCount` equals `indices[2]`, and less otherwise. The logic is fine. The problem is that `drops` suggests loot rather than the salt being deposited, and `objh` tells the reader nothing.

I'll rename `drops` to `salt` and `objh` to `tileObject`. These are purely local renames, so every reference inside the lambda and the quantity check has to move together. I won't touch the string or index tables, the conditions, or the left/right side selection. No other code depends on these locals. I'm applying matching renames in the collect-salt, arder mushroom and prayer tasks for consistency. Any test only needs to confirm that behaviour is unchanged: the same target object is chosen for each `saltCount` and quantity case.